The main entry activity is still wired to the old setup, while the rest of the app now uses Dagger and the com.meltavex packages. It starts Koin itself, reads layouts and strings through holder objects instead of the module's R resources, and uses dynamic-link and dialog calls with unclear names. It no longer fits the new dependency graph or the feature-toggling module. The activity should get its coordinator and preferences from Dagger and read resources from R. It must keep its behaviour: the maintenance check, the non-cancelable notice that closes the app, and copying a dynamic link onto the intent.

Right now MainActivity holds two plain lateinit fields: a MainCoordinator and a PreferencesManager named mainHelper. In onCreate it calls super.onCreate first and then EventKoinModule.init(this) to fill them. The comment there warns that coordinator throws if it is still unassigned when setActivity runs. Layouts come from MainLayouts, strings from MainStrings and EventStringIds, and the maintenance flag is read through FeatureRegistry. The dynamic-link path uses a_2.b().a(intent) and a data type b_2 whose a() gives the URI. The dialog builder uses k(...) and b(false). I can't tell what those names mean from the names alone, and nothing else in the project is written that way.

The other screens have already moved to Dagger. HomeActivity injects a Provider<HomeViewModel> and an AnalyticsManager from com.meltavex.analytics_api, and reads views through R.id. So MainActivity is the one still using a separate container and separate resource holders. I want its fields to come from the same graph, which means @Inject on coordinator and preferenceManager. The coordinator type becomes RootFlowCoordinator from com.meltavex.events.navigation. I am also renaming mainHelper to preferenceManager, since the old name did not say what it holds.

I could keep a small Koin bridge that resolves the same objects. That would leave two containers alive, though, and the coordinator could end up as a different instance from the one the rest of the navigation uses. AndroidInjection.inject(this) is the usual way for a Dagger activity, and it should run before super.onCreate so that injected fields are ready before any framework callback reaches them. That order also keeps the promise in the onCreate comment, since coordinator is assigned long before coordinator.setActivity(this). I'll update the comment to say injection instead of Koin.

The other calls map straight across. The maintenance check becomes RuntimeBehavior.isFeatureEnabled(FeatureFlag.LMS_2_MAINTENANCE), using the com.meltavex.core_feature_toggling package. The dialog uses setTitle(R.string.maintenance_notice), setCancelable(false), a positive button labelled R.string.close that finishes the activity, and a layout inflated from R.layout.dialog_maintenance. The dynamic link comes through FirebaseDynamicLinks.getInstance().getDynamicLink(intent), and applyDynamicLinkData reads PendingDynamicLinkData.link. The null checks stay as they are: if the data or its link is null, the intent is left unchanged, as the KDoc promises. The title must still be a real string so the notice is not blank. The dialog must stay non-cancelable, because backing out of it would let the app run on past maintenance.

Some things outside this class need checking. MainActivity has to be registered with the Dagger graph, probably through an activity-injector binding. Otherwise AndroidInjection.inject fails at startup, and so does every later use of coordinator. RootFlowCoordinator and PreferencesManager need bindings too. The com.meltavex.events.core.platform R has to define activity_main, dialog_maintenance, maintenance_notice and close. Any other code in this file that still uses mainHelper needs to move to preferenceManager. The old EventKoinModule setup can probably go once nothing else calls it.

For tests, I want a Robolectric or instrumented check that the coordinator is injected and setActivity receives the activity. With LMS_2_MAINTENANCE on, the dialog should show, should not be cancelable, and its close button should finish the activity, all without coordinator.start being called. With the flag off, coordinator.start should run. applyDynamicLinkData should set intent.data when a link is present and leave the intent alone when the data or its link is null.